The generated form classes, such as Naturology1 and ImportDH6089, are cluttered with code that does nothing. Component list entries are read and then thrown away, values pass through temporaries that only rename them, and an import is used only by one of those temporaries. The debug flag is set through a boxing call where the standard constant would serve. This noise makes the component-initialisation loops and the symbol-append helper harder to read and review. I want these classes tidied so that each line does real work, with no change to what the forms do at runtime.

Right now the form constructor builds the unnamed method with a local `nullValueMethod`, sets its "source-location" property and then copies it into `lambda$Fn1`. The local adds nothing. I'll assign `lambda$Fn1` directly and call `setProperty` on it, keeping the comment that explains why the method has no name. This depends on the declared type of `lambda$Fn1` exposing `setProperty`. It is constructed as a `ModuleMethod` and the other lambda fields are handled the same way, so it probably does, but I'll confirm that the field's type allows the call.

In `lambda1symbolAppend$V`, the values `symbols`, `apply` and `stringAppend` are each used exactly once. I'll start `rest` straight from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. The loop that collects symbol names and reverses them stays as it is, so the order of the arguments in the result does not change. `Procedure` was only needed as the type of the `apply` local. Once that local is gone the import looks unused, but I'll search the file for any other use before I delete it.

In `run`, `Boolean.valueOf(false)` already returns the cached `Boolean.FALSE`, so using the constant directly gives the same object. That matters here because the code tests flags by identity, as in `init$Mnthunk != Boolean.FALSE`, and switching to the constant keeps the debug flag identical.

The riskier part is the component loops. Each loop makes a bare call to `lists.cadddr.apply1(component)` or `lists.caddr.apply1(component)` and throws the result away. In the second loop, the dropped `caddr` is followed by a `cadddr` on the same component, so any failure from a short list still happens, and at the same point. In the third loop, the dropped `cadddr` was already evaluated on every component during the second loop, so it cannot raise anything new. In the first loop there is a real difference. For a malformed entry with exactly three elements, the discarded `cadddr` would fail before that component is created. Without it, the failure moves to the second loop, after all components exist. Well-formed entries are probably always at least four elements long, since the second loop depends on `cadddr`, so I accept this. It is still a change in when errors surface for bad input, and I'll keep that in mind.

The same generated shape appears in ImportDH6089, and it should get the same treatment so the form classes stay consistent. That covers the `lambda$Fn1` setup, the debug flag and the three loops. Other form classes built from the same template probably carry the same clutter and should get a look.

Tests should pin down the behaviour that must not move. Symbol-append should return the concatenated symbol with the arguments in order, and an empty argument list should give the empty-named symbol. `$Stdebug$Mnform$St` should be identical to `Boolean.FALSE` after `run`. `lambda$Fn1` should still carry the same "source-location" value. Components should be created, have their init thunks applied (skipping false thunks) and be initialised in the same three-phase order as before, with a container needing to exist before its children.